On the vote users screen, tapping a voter in the third or fourth vote option's grid opens that user's profile even when nobody is logged in. Guests should instead be sent to the registration/login flow, as elsewhere in the app, before they can view another user's profile.

Right now the item click listeners on mVoteItem3Fsgv and mVoteItem4Fsgv take the VoterDto at the clicked position from item3Voters or item4Voters and start UserInfoActivity with the user_id extra, with no check on login state. The app already has NotLoginUtils.gotoRegister, which probably redirects guests to registration and returns false when the user isn't logged in. The simplest fix is to call it at the top of each listener and return early when it returns false, so the intent is never built.

I'm keeping the guard inline in each listener rather than pulling out a shared click handler, to match the existing structure and keep the change small. The listeners for the other vote items in this file still need a look, since they probably have the same gap. A test should check that a guest tapping a voter gets the register flow and no UserInfoActivity, while a logged-in user still opens the profile with the right user_id.